UserId's compareTo does not define an ordering. Whenever two ids differ it returns -1 in both directions, so sorting lists of UserIds or putting them in sorted sets and maps behaves unpredictably. Separately, parsing a string made only of "/" separators indexes past the end of an empty result and fails. Both should behave sensibly: a consistent order and a clean parse.

Right now compareTo returns -1 for a null argument and for any difference in country, oemId or phoneNumber. It returns 0 only when all three match. That breaks antisymmetry: a.compareTo(b) and b.compareTo(a) are both -1. TreeSet, TreeMap and Collections.sort rely on a consistent contract, so they can misbehave or throw. I'll keep the same field priority (country, then oemId, then phoneNumber) and the same early Objects.equals checks. When a field differs, I'll return ObjectUtils.compare on it, which puts null first and keeps the result symmetric. I'll also update the comment to describe that ordering. Writing a Comparator chain would work too, but this stays closer to the existing structure. The null-argument case still returns -1; I'm not changing that here.

In the parser, StringUtils.split on input such as "/" or "//" gives an empty array, and reading parts[0] then throws. When the array is empty I'll call create(Type.OEM_ID, null, null) and return, which yields an empty id. Tests should check that the sign reverses when the operands swap, that sorting by country, oem id and phone number works with null fields coming first, and that "/" parses without an exception.